In AlbumDecoration's offset calculation, the local variable that holds the width of one grid item is named spacingPerItem. That name suggests a gap size, which makes the padding arithmetic below it misleading to read. It should be renamed to say what it holds, so the spacing math is easy to follow and maintain.

In getItemOffsets, the first local subtracts mSizeGridSpacingPx times (mGridSize - 1) from the parent's width and divides by mGridSize. That gives the width of one item, and the comment directly above already says so. Yet the variable is called spacingPerItem. Then padding is computed as parent width divided by mGridSize minus that value, so on a quick read it looks like "share minus spacing", when it is really "share minus item width". The comment's example (width 1000, 3 columns, spacing 30: item 313, padding 20) only makes sense with the item-width reading.

Renaming it to itemWidth fixes the mismatch without touching the arithmetic. Both expressions, including the int and float casts, stay the same, so the offsets should not change at all. I'm not renaming padding, since it already describes its value. The local is used only in the padding line, so nothing else needs updating. Any existing offset test should pass unchanged, because the behavior is identical.